The video comment adapter no longer compiles against the updated shared code. The comment id now has a different numeric type from parentId, so the parent lookup breaks, and the animation callback setup on the like button uses a name that no longer exists. It should build again and behave as before.

parentId is a Long, and the subclass CurrentCommentAdapter will also convert id with toLong() before comparing, so id is probably no longer a Long. I'll convert id the same way here so the equality compiles and still compares by value. I won't change the type of parentId. The existing comment says a missing parent gives -1 and the following index throws. I'm leaving that as it is, and a test with a matching parent should check the reply is placed under it.

The like handler registers its action on an AnimatorCallbackListener, and GoodCommentAdapter is also being switched to setEndListener. I'll switch setCallback to setEndListener so the state, icon and count still flip only when the bounce animation ends. A test should confirm that a like from zero goes to one and an unlike from zero stays at zero.